The "replace an element's text, or give an empty element its first text node" logic is written twice: once in GrmgObject's setText and again in GrmgComponent's value update. The two copies can drift apart. I want one shared implementation both places use, with behaviour unchanged.

Today setText in GrmgObject takes the first element from the node list and reads its first child. If that child is null, it appends a new text node made from the owner document. Otherwise it sets that child's node value. GrmgComponent repeats the same branch on cachedNode when it finds an existing element. Both rely on the same assumption: a non-empty element's first child is its text node. If that child is something else, setNodeValue will probably not do what callers expect. That is worth a look, but it is out of scope here.

I'll move the branch into a protected static helper on GrmgObject that takes the element and the new text. It is static because it touches no instance state, and protected because the subclass calls it. setText keeps its lookup and its NullPointerException on a missing element. Tests should pin both branches: an empty element gains a text node, and an existing text child gets its value replaced rather than a second node appended.